The binder for the daily rank list's top-three row does not build. It refers to the layout ids for the three places without bringing in the module's resource class. It also applies each place's theme through a setter call that probably does not resolve against SinglePrimaryTopView. Until it compiles, the top-three row cannot show. The row should show the first, second and third users, each with its own icon, frame and gap text. A list without exactly three entries should hide the row. This behaviour should be covered by a test.

In its view holder, the binder looks up rank_second and rank_third through R.id and gives each place an anonymous SinglePrimaryTopView.ViewTheme. Each theme's getIconColor returns a drawable resource id, despite its name. The file has no import for com.bytedance.android.livesdk.R, so those R.id references have nothing to bind to. The themes are passed with setViewTheme(...). If SinglePrimaryTopView exposes viewTheme as a Kotlin property, Kotlin code cannot call a Java-style setter name for it. So I expect all three calls fail to compile. The class still needs a look to confirm how it declares the property.

The fix is to import the livesdk R class and assign through the property: firstView?.viewTheme = ..., and the same for secondView and thirdView. I keep the safe-call, so a missing view is still skipped. Changing SinglePrimaryTopView to add an explicit setter would also work. But that touches a shared view to suit one caller, when property assignment is the normal Kotlin form. The theme bodies, including the PatchProxy checks and the per-place avatar sizes, stay as they are.

A Robolectric test should register the binder on a MultiTypeAdapter and bind two items. The first is a three-entry TopRankList, where only first place has a live room. The second has a single entry. After layout, the test should check each place's nickname and second place's gap text. It should check that the frame is visible for the live first place and gone for third. It should also check that the one-entry row is hidden. Fresco needs initialising first, because the avatars use it.